The homework-correction screen for a single question crashes or stalls in several situations. It crashes when a submission has no saved teacher corrections, when the saved corrections are shorter than the student's answer list, when a teacher video is saved but no placeholder slot exists, and when the score box holds text that is not a number. When a corrected image fails to load, the progress dialog stays up forever. When fetching a video address fails, nothing tells the teacher. The screen should stay usable in all of these cases, and failures should be reported or the dialog closed.

The fragment parses the teacher's saved corrections from JSON into listTeacherCorrect and loops over it to swap in teacher videos. Gson can return null for an empty or missing value, and the for-each over a null list throws. Inside that loop, temp starts at 0 and is used directly as a remove index. If no entry in listNewMetaid has contentType "video" with value "noTeacherVideo", the loop still removes element 0, which drops an unrelated item or throws on an empty list. The same temp is then reused for lisVideoAndAudio without being reset, so a match index from the first list can leak into the second. I'll iterate over an empty list when the parsed list is null, start temp at -1, reset it before the second search, and only remove when it is non-negative. Either way the bean is still appended, so a saved teacher video always shows.

In the adapter, an "isNotMetaId" item checks only for a null listTeacherCorrect before calling get(position). The teacher list can be shorter than correctSub, for example after the student added content. I'll add a position >= listTeacherCorrect.size() guard and treat that case like "no correction", which hides correctedImage.

The score listener calls Double.valueOf on trimmed text. The edit text may accept input such as a lone "." that isn't parseable. I'll catch NumberFormatException and simply return, leaving the field as typed. I considered clearing it instead, but silently returning doesn't fight the user mid-entry. The listener also dereferences activity.correctedList, and I'm not certain activity is assigned anywhere before this point. I'll assign activity from getActivity() in the same setup block where the receiver is registered, before initData runs. The cast to CorrectHomeworkDetailActivity assumes that host. That is probably always true, but it is worth checking.

For image loading, the Glide-style target handles success, but nothing closes DialogUtil's progress dialog on failure. The surrounding catch also swallows exceptions silently. I'll override onLoadFailed to close the dialog, and in the catch block print the stack trace and close it too. The video-address observer's onError is empty. I'll log the error and show a toast ("获取视频地址失败") using activity as the context. That is one more reason activity must be set early. If the fragment is detached when the error arrives, activity could be stale, so the lifecycle there may need another look.

Tests should cover these cases. A null parse result for metaIdTeacherCorrect must not crash. A teacher video with no "noTeacherVideo" placeholder in either list must be appended without removing anything. A placeholder present in only the second list must be removed from that list alone. A correction list shorter than correctSub must hide the corrected image for the extra positions. A non-numeric score string must leave state unchanged. A failed image load must dismiss the progress dialog.